PreferenceHelper has two accessor names for the same booleans. The show-second, show-digit and show-animation flags each have a "read" and a "get" form that do the same thing. The show-data flag has only "read", so it breaks the get/set pattern of its siblings. Callers mix the forms. I want one naming convention, get/set, for these flags so readers stop wondering whether the two forms differ.

Right now readShowSecond, readShowDigit and readShowAnimation each just return getBoolean(key, context). Their getShow* twins do exactly the same, so every pair is a pure duplicate. For show-data the only reader is readShowData, next to setShowData. The wallpaper engine calls the read* forms, which is probably how the duplicates survived. I'm renaming readShowData to getShowData and deleting the other three read* methods. I'm not keeping deprecated wrappers, because the aliases are the clutter I'm trying to remove. Behavior stays the same: each kept method still wraps getBoolean or putBoolean.

Every caller has to move to the get* names. That means ClockWallpaperService, where the one-shot reload check reads pref_show_data, and the tests SettingsScreensTest and ClockWallpaperServiceTest. ClockFaceLoader has the same kind of duplicate: loadBackground only calls getBackgroundBitmap. I'll drop it too and point its callers at getBackgroundBitmap. The existing tests already check these values. The reload flag should still clear after a frame, and the settings checkboxes should still read true, so those assertions just need the new names.